The encoder's error handling calls Log.isLoggable with bare integers (3 and 5) as the log level. Readers have to remember which Android level each number means. The checks should name the levels they mean, so the intent is clear and matches the Log.d and Log.w calls they guard.

In TagListCodec, the catch blocks for the ByteBuffer and GIF encoding paths check Log.isLoggable("ByteBufferEncoder", 3) and Log.isLoggable("GifEncoder", 5) before calling Log.d and Log.w. On Android, 3 is DEBUG and 5 is WARN, so the behaviour is already correct. The problem is readability: a reader has to map the numbers to levels, and a mismatch between the check and the logging call would be easy to miss. I'll swap in Log.DEBUG and Log.WARN. These are the same values, so nothing changes at runtime, and each check now visibly matches the call it guards.

The same numeric pattern appears elsewhere. The CctTransportBackend request and status logging in TaskCallback uses 4 where Log.INFO is meant, so I'll update it in the same pass. That file also has an import of java.util.Collections that is probably unused and can go. There is no behaviour to test beyond making sure it still compiles.